When a server request fails, the error messages and system-error logs end with the retry count, a value that says nothing about what went wrong. Support needs the failing request's error code there instead, consistently on every screen, so failures can be diagnosed.

Today the status-confirmation handler builds `theErrorRR` by appending `AppConstants.retryCount` to the server-error text. It does this in both the result-code failure branch and the fallback branch. Many other activities do the same, either passing `retryCount` into `ErrorMessageBuilder` or concatenating it onto the built string. The count is a shared static. In one screen a local counter is reset just before the message is built, so the appended number probably tells us little. What the log and dialog need is the code of the last failed response. So I'll use `AppConstants.lastErrorCode` everywhere the retry count is used now. I'm not adding a new parameter to the builder.

I still need to confirm that `lastErrorCode` is set on every failure path before these handlers run. If it is never set, or left over from an earlier request, the message is misleading. If it is null, string concatenation appends "null". In the data-check-fail branch the whole message is replaced anyway, so that path is unaffected. The comments that still say "retry count" should be updated to match. A test should force a failing response with a known error code and check that the dialog text and the logged message end with that code, not with a counter.